When a prebooking's card challenge fails twice and the passenger picks "Choose another payment method", Google Pay is offered as an option but does not work. Choosing it does nothing: no Google Pay sheet opens, and the token handling for the prebooking is still a TODO. The passenger should be able to pay a prebooking that needs authorisation with Google Pay. The sheet should open for the fare, and the passenger's answer should be turned into a payment method on the backend. The booking should then be confirmed paid with it, the same way another card already works. A test should cover this path.

Today the prebooking authorisation flow handles the 3-D Secure challenge and the switch to another card. `PrebookingAuthorization.authorize` looks up the screen through the booking activity's nav host and hands the client secret to the payment provider. Its `paymentClient.prepare` is a no-op, though. On the use-case side, `PrebookingEvents.handleGooglePay` is a TODO. FragmentCImpl also passes `NoPaymentMethodChange` to `PrebookingPaymentAuthorizationViewModel`. So picking Google Pay from the method list never opens a sheet, and there is nothing to turn a token into a backend method. That is the whole gap.

For the opening side, I want `prepare` to show the Google Pay sheet over the same authorisation screen the challenge uses. I'll pull the fragment lookup out of `authorize` into a small `screen()` helper so both paths share it. `prepare` formats the amount with `CurrencyFormatterImpl`, using the currency from the `ConfigurationRepository` and falling back to EUR when it is empty. Then it calls `GooglePaySheetActivity.request` on the main thread. That means `PrebookingAuthorization` gets a new constructor parameter, and FragmentCImpl has to pass the configuration repository to it. If there is no screen, I'd rather quietly not open anything than crash.

For the answer, `PrebookingEvents` takes an optional `GooglePayPaymentMethodUseCase`. I'd reuse that use case rather than write another backend call, because the booking and tip flows probably already register a Google Pay token as a passenger payment method this way. On a successful result carrying a `BookingPaymentMethod.GooglePay` with an id, it hands on `GooglePay("googlepay", id)`. Giving the backend's type means the view model applies the method rather than asking the sheet again. Anything else calls `onFailure`. `ServiceProviders.providePrebookingEvents` still builds it without the use case, and then it simply fails. FragmentCImpl builds it with `GooglePayPaymentMethodUseCaseImpl` over a `RideApi` client and replaces `NoPaymentMethodChange`.

In the test class, the existing two-refusal scenario is a long inline sequence, and I need it twice now. I'll extract `anotherMethodChosen(method)`. It runs awaiting authorisation, the first refusal, retry, the second refusal, and "select payment method", then taps the given method. The challenge helper only knew `ChallengeActivity`. I'll generalise it to `answer(booking, page, button)`. It waits for a started-for-result intent whose component is that activity class, builds it with Robolectric, taps the button, and feeds the result back. That serves both the challenge page and `GooglePaySheetActivity`, and the approve-through-challenge test uses it too.

Success checks also repeat, so `paid(booking, created, method)` waits for the success text and asserts the backend status is CONFIRMED. It then checks that the method appears among the payment method's id or type, and finally waits for the pickup sheet's destination button. The id-or-type check is deliberate. The card case records "card-mastercard" as an id, and for Google Pay the test expects "googlepay", which I assert against either id or type rather than commit to one of them. I'll also import `JsonObject` and tidy the fully qualified type in `awaitingAuthorisation`.

The new test should pin down the end-to-end path. "google_pay" appears in the list after two refusals. Tapping it opens the sheet for a result, and pressing "Continue" on it leads to the success sheet. The backend booking should be confirmed with a "googlepay" payment method, and a new booking should start at the pickup sheet. The Mastercard test keeps its behaviour, now expressed through the helpers.